The reusable table component is still called `SearchableTableScrollPane`. That name says it is just a scroll pane, but it is a full panel: main table, filter bundle, popup handling and renderers. Dialogs such as the service browser should use the component under its new name, `DataTablePanel`, so every caller refers to one consistent type.

Right now `ServiceBrowserDialog` keeps a `SearchableTableScrollPane` field. It builds that field with the static `create(tableModel, true)` factory, then pulls the `JTable` out through `getMainTable()` and the `FilterableTableField` through `getModelBundle()`. The class has been renamed to `DataTablePanel`, so this reference has to move with it. The rename also touches dialogs like `LookupServiceDriverDialog`, `LocationDialog` and `DeviceNumberDialog`, helpers like `TableRenderers` and `PopupMenuProvider3`, and `ResultsDiffPanel`.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one type and keep the confusion going. The factory signatures, `getMainTable()` and `getModelBundle()` keep their names, so the behaviour of this dialog shouldn't change. I'm keeping the field name `scrollPane` to keep the change small, even though it no longer matches the type. The real check is that the whole project compiles with no leftover references. Beyond that, a quick look at this dialog should confirm that filtering and selection still work.